The photo repository no longer lines up with the code it calls. Its declared return types disagree with what the photo cache actually returns, and it still uses the older bitmap and collage helper forms. Separately, when none of the first four photos yield a bitmap for the shuffle placeholder, a null ends up in the list of layers to overlay. The repository should build cleanly, and that shuffle placeholder should then show just the shuffle overlay.

Today loadPhotoSummaries is declared to return a list of PhotoSummary, yet it just forwards photoCache.loadMissingPhotoChunks(), which probably returns MissingPhotoChunk items. getPhotoDescription promises a non-null PhotoDescription while loadPhotoDescription can apparently return null. I'll make both signatures match what the cache returns rather than adding conversions or non-null assertions: a not-null assertion would crash on a missing id, and summaries are only a pass-through. Callers of getPhotoDescription then need a look, since they must handle null. Bitmap decoding goes through context.decodeResourceBitmap instead of decodeBitmap, and the collage steps use the receiver forms mergeGrid, blurScaled and overlay instead of the CollageUtils static calls. I expect those forms already exist, but I still need to confirm their signatures.

The real behaviour change is in the shuffle placeholder. mergeGrid can return null, for example when none of the first four photos load a bitmap. The current code then builds its layers with listOf, so a null sits where the background should go, as the old comment notes. Switching to listOfNotNull drops it, so overlay receives only the shuffle overlay. A test should cover both cases: with no loadable photos the result is just the shuffle overlay bitmap, and with some photos the blurred grid sits beneath the overlay. A second test should check that getPhotoDescription returns null for an unknown id.